Several classes carry small leftovers that make them harder to read: a temporary variable that is built only to be returned, placeholder names such as tag2 and dialog12, a field named appInfo that actually holds a location, and an info screen that hard-codes its debug flag. The cleanup should leave behaviour unchanged.

In MeasurementSession.toString the code builds the whole multi-line summary into a local str and then returns it wrapped in parentheses. The local does nothing, so I return the concatenated expression directly. The text must stay exactly the same: ID, description, multiplier, period, formatted start and end, total, unscaled max, min and average, with the trailing newline. The comment about unscaled values still holds. I keep this as one return expression and do not switch to a StringBuilder, because the fixed concatenation already reads clearly.

The same pass touches other files. ContactListFragment gets tag instead of tag2, and dlg for each lambda's dialog parameter instead of numbered names. In RecordDetailFragment I rename appInfo to location, since it comes from getLocationByRecordId, and I update the comment in onViewCreated to match. InfoFragment should show the real debug flag from AppConfig instead of a literal false, and that still needs checking. A test should confirm that toString output is identical character for character.